The presenters still reach their shared services, the core service and preferences helper, through Java-style getter and setter calls such as getCoreServices() and getPreferencesHelper().getToken(). These should read as idiomatic Kotlin property access, and behaviour must stay the same.

In MapsPresenter, init assigns its dependencies with setCoreServices and setPreferencesHelper. saveAddress gets the API through getCoreServices().getCoreModule() and passes getToken()!! and getSelectedSchool()?.id!!. Schedule and ScheduleDetail use the same accessor style, while AttendanceLog and AttitudeAssessmentDetail call getCoreModule(), getToken() and getSelectedSchool() on coreServices and preferencesHelper directly. The base presenter and the helpers are probably moving to Kotlin properties, so every call site needs to switch to coreServices, coreModule, token and selectedSchool. I need to confirm that they are exposed as writable properties for the init assignments.

I keep the non-null assertions exactly as they are. A missing token or school still throws after showLoading, which is how it behaves today. setUserIsLogin stays a method call in the other presenters. A mechanical swap keeps the scope narrow. A test should check that saveAddress sends the stored token and the selected school id, and still throws when either is missing.